When the live show notification panel is cleared (given no notification), its child notification panels are only emptied of their data. They stay attached to the layout, stay visible, and keep listening for updates. Clearing should fully remove them so the panel shows nothing stale and redraws correctly.

Today the branch that handles the cleared case loops over m_LiveShowNotificationPanels and calls setLiveShowNotification(null) on each child, then clears the list and returns. The child components are never removed from this container, so they probably still take up space or render empty boxes. This panel also stays registered as a listener on each child's old notification, so later events can still reach it and those notifications cannot be released. Since the method returns early, nothing triggers a relayout either.

For each child I will remove this listener from its current notification if there is one. Then I will hide the child, null its notification, and call remove(child) before clearing the list. After the loop I will call refreshPanels(), revalidate() and repaint() so the layout updates at once. The null check matters because a child may already have no notification. I have not checked that refreshPanels() copes with an empty child list, so that needs a look. A test should clear a populated panel and check three things: the children are gone from the component hierarchy, the old notifications no longer hold this panel as a listener, and clearing a panel that is already empty does nothing harmful.